The injecting base class for MainActivity refers to Hilt types that do not exist under the names and packages it imports: ComponentManagerHolder, UnsafeCasts and HiltViewModelFactories. So the activity layer does not compile against the real Dagger Hilt runtime. It needs to build against the actual Hilt internal APIs so that MainActivity gets its dependencies injected and its view models created through Hilt, with the plain default factory as fallback.

Right now Hilt_MainActivity imports ComponentManagerHolder and UnsafeCasts from a package called hiltinternal, and HiltViewModelFactories from hiltlifecycle. These packages do not match the real Hilt library. The class implements ComponentManagerHolder, and componentManager() is typed to return that same holder interface, which is the wrong shape. In the real contract the holder is GeneratedComponentManagerHolder, and its componentManager() returns a GeneratedComponentManager<?>. The override of getDefaultViewModelProviderFactory calls HiltViewModelFactories.createFactory. The real equivalent is DefaultViewModelFactories.getActivityFactory, which also takes the activity and super's default factory, so the default creation path stays the fallback. UnsafeCasts moves to dagger.hilt.internal. The double-checked lazy component manager and the ActivityComponentManager import remain as they are.

I could keep local shims under the old names, but that keeps two APIs out of sync with the component graph. DaggerAppComponent is being moved to the real builders and to DefaultViewModelFactories.InternalFactoryFactory in the same effort, and MainActivity will now extend Hilt_MainActivity. So this base class has to use the same types end to end. I still need to check that BasePhoneActivity does not already declare getDefaultViewModelProviderFactory in a conflicting way. The key check is that the project compiles, and that MainActivity resolves its viewModels<MainActivityVM>() through the Hilt factory when it is created.